The operator-rating presenter depends on a project-wide `async()` Rx helper just to choose threads. The request should run on a background thread and deliver its result on the main thread, with that stated directly in the presenter. Other presenters are moving off the shared scheduler helpers too.

Right now `sendReview` in `RateOperatorPresenter` calls `interactor.rateOperator(rating, review)`, pipes it through `app.rx.async`, and subscribes with an empty success lambda and `handleError(it, null)` on failure. The only thing `async()` adds is scheduler choice, and that choice is hidden behind an import. I'm replacing it with an explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and importing the two scheduler classes in place of `app.rx.async`. `MnpPresenter` is moving away from the shared `applySchedulers` toward a local helper, so this presenter follows the same direction.

I'm writing the call inline rather than adding a local extension because there is only one call site. The subscribe handlers and the disposable bookkeeping stay the same. I'm assuming `async()` used io-then-main; that needs a check, or the threading could quietly change. A test should confirm that an error still reaches `handleError` on the main thread.